The same objects go by different names across the entity and view classes. The base entity calls its GameSession "stage", and the view base calls its GameWorld "stage" but its GameSession "world". PlayerActor and the views also keep duplicate fields that alias these. Every class should use "world" for the GameWorld and "session" for the GameSession, with one field each, so the code reads consistently and no copies can drift apart.

Right now EntityBase stores world.session in a field named stage, and its comment talks about "world.owner", which does not match the code. PlayerActor declares its own session field and copies gameStage.session into it, which duplicates what the base class already holds. In Actor the names are inverted: stage holds the GameWorld and world holds the GameSession. Actor then adds final aliases entity, session and renderer that mirror state, world and skeletonRenderer. I want one name per concept. I rename EntityBase.stage to session and correct the comment. I drop PlayerActor's duplicate session so it inherits the base field. In Actor, GameWorld becomes world and GameSession becomes session, and I remove the aliases rather than keep them.

Keeping the aliases would leave two names for every value, and that confusion is the thing I am trying to get rid of. Every reader of stage, of entity or renderer on views, and of the old inverted Actor fields has to be updated. That probably includes the renderer, the game screen and the listeners, and I still need to check them. The ordering in Actor's constructor still matters, because world is read from session. The snapshot semantics stay the same: the entity copies world.session once in its constructor. A test should check that an entity's session and a view's world and session refer to the expected instances.